The older distributor product list misbehaves in three ways. After a name search, scrolling to the end appends the next page of the selected category, not more matches for the search. A category or search whose first page comes back empty still shows the previous products instead of an empty list. And a count I raise on a product row falls back to the minimum quantity once the row is drawn again, for example after the next page loads, so the screen no longer matches the cart. Scrolling should continue whatever is on screen, empty results should look empty, and row counts should persist.

Today endPositionEvent always calls search(2), which builds its parameters from makeSearchParams and asks GetPurchaseProductList for the next window of the selected category. searchByProdNm takes no argument: it pins mStartNumber to 1 and mEndNumber to 10 and always calls the service with id 3. So a name search has no scroll path of its own. Once the user reaches the bottom of its results, the category request runs and case 2 appends category rows under the search rows.

I need endPositionEvent to know which list is showing. The name search results appear with the category column lst_product_cate gone, which is probably set in the id 3 handling, and category browsing keeps it visible. Checking that visibility is simpler than adding a separate mode field that every path would have to keep in step. searchByProdNm will take a search type: type 3 keeps rows 1 to 10, and type 2 starts at mEndNumber + 1 and ends at mStartNumber + mAddCount, the same step the category paging probably uses. It passes that type to mWebService.call, so the result reaches the existing case 2, which appends. The search button passes 3.

The empty list problem is in the branch that runs when a result has no rows. It handles opr 20 by resetting the cart badge, but for the first page of a category (0 or 1) or a search (3) it leaves the old rows in place. For those ids I will give mProductList a new empty ArrayList and notify the adapter, guarded by mProductAdapter not being null, because a failed load can arrive before the adapter exists. The adapter probably reads the mProductList field, and I should check that before relying on it. An empty scroll page (2) must not clear anything, which is why 2 is left out. setLoadMoreFooterStatus("2") still runs afterwards.

The count problem comes from setInitiaQuantity. It sets productCount from MerchantInitiaQuantity every time getView binds a row, so the count a user raised is lost on redraw. The row object is not a good place to keep state, since it can be recreated. The product's JSONObject lives as long as the list does, so I will store the count on it under "productCount". setCartCount writes it before sending the cart request, and setInitiaQuantity takes the JSONObject, keeps it as itemModel, reads the minimum with getInt, and restores the count with optInt, using the minimum as the default. A JSONException from put goes to showSysErr. setInitiaQuantity will now throw JSONException, which getView already has to handle for its getString calls. A fresh search or category load builds new JSON objects, so stored counts do not leak into other results.

Around this, DistributorProductListNewActivity gains a btn_product_list button that forwards to this activity, so a test can reach it the way a distributor does. The cart screen changes in the same effort: its delete reload resets paging, and its next page appends.

The test should open the list through home and the entry button. It should raise a count on row 0, scroll to the second page, and then check that the redrawn row still shows "4" and that a further add updates the cart again. It should switch categories and add there. A name search for 纸尿裤 should give 10 rows, and scrolling should give 12, with 纸尿裤12 last. A search with no bonded match should leave zero rows.